The image view holder and its presenter still use the older view-holder base API: the old factory package, old hook names, and the old root-view accessor. The base classes have been renamed and moved, so this code no longer compiles against them. Bring it in line with the current base API without changing behaviour.

Right now ImageViewHolder imports ViewHolderFactory from ui.holder. When it binds a source it hides the whole header through rootView when vm.hasContent is false. Its factory overrides createViewHolder(v). The base API has moved ViewHolderFactory to app.ui.base and renamed things. The factory hook is now createHolder, and the holder's own view is reached through view. I'm only porting names here. The header should still be hidden when the source has no content, and the image should still be loaded into imageView first.

The presenter has to move in step with this. bindView becomes onViewAttached, the holder is read with getView() instead of viewHolder, and super.createViewHolder becomes super.createView. Its comments should name the new hook. The stylers are still applied once, at creation. A test should check two things: a source with no content gone-hides the root view, and a refresh before any view is attached does nothing.